In the Learning and Support (LNS) modules screen, tapping a course only plays its video and reports nothing to the server. On the last page, the Finish and Download buttons do nothing: no request goes out, no message appears, and the user stays on the module list. Watching a video should mark that course as watched. Download should record the current page's course as downloaded and confirm it with a toast. Finish should mark that course finished and open the certificate screen, so the server's progress matches what the learner did.

Right now the onClick switch in LNSModuleFragment handles only paging. finishBTN and downloadBTN show on the last page but have no case, so tapping them is silent. The list's item-click listener pulls the first video_link for the tapped course and opens it, and it never reports the view. The existing test treats this as intended: it checks that Finish and Download leave the toast unchanged and keep LNSModuleFragment current. That test has to be replaced, not extended.

For the fix I'll route all three actions through the LNS singleton: watchVideo, downloadModule and finishCourse. Putting network calls inside the fragment would scatter the API handling. The tapped course's id comes straight from the paged item's course_id. The buttons have no row, so they use the COURSE_ID stored in the COURSE_DETAILS SharedPreferences, defaulting to 0. That key probably refers to the last page's course when the buttons appear, but I still need to confirm where it is written. Moving to FinishLNSFragment and showing the toasts is probably handled inside LNS on success, so the fragment only fires the calls.

The new test plays the first module and waits for "You watched Module 1: Blended Learning." It pages twice, taps Download and expects "Module 2: Learner Wellbeing downloaded." Then it taps Finish and expects FinishLNSFragment. Finally it asks api/lns/status with the stored authorization. The progress should be exactly {"1":{"watched":true},"2":{"downloaded":true,"finished":true}}. That pins down that watching affects course 1 only and that both button actions land on course 2.